When the app starts or a user signs in, their Wi‑Fi‑connected appliances are not automatically brought online in the app. Nothing fetches each appliance's configuration and localization, nothing starts its live state feed, and nothing tracks its connectivity until some screen happens to do it piecemeal. And after an appliance drops its connection, an appliance screen has no way to ask for it to be re-established. The connectivity state reported for each appliance is also not remembered anywhere, only broadcast. We want every connected registered appliance to come up on its own, to be recoverable after a disconnection, and to have its latest connectivity status kept.

Right now EcpUtils builds its state connector, configuration manager and base plugin in the constructor, and that's all. The connectivity listener logs each change and posts an EcpConnectivityStatusEvent with the state's toString() as status text. It doesn't keep the status anywhere. Profiles fetched for an appliance land in configProfileList and localizationProfileList keyed by serial number, but nothing here walks the user's registered appliances to fill those maps and start their feeds.

What I need is one unit of work per appliance that does the whole bring-up. It builds an EcpApplianceNumber from pnc, elc, machine serial number and MAC. It starts connectivity tracking through checkConnectivityStatus. Then it asks mConfigManager for the configuration bundle asynchronously. On success I store the configuration profile, and the localization profile if there is one, under the serial number, then call getStateChanges(bundle) to start the live feed. A JSONException while parsing profiles gets logged but doesn't stop the state feed from starting. A failure callback just logs. I'll call this connectAppliance and make it public so both the bulk path and the refresh path share it.

The bulk path, connectRegisteredAppliances, reads the user from GetLocalProfile. It returns early if there's no user or no registered appliances list, because this can run before sign-in finishes. It only connects appliances whose getWifiConnected is "true" (case-insensitive) and whose serial number is non-empty. The serial number is the map key, so an empty one would collide or be meaningless.

For recovery, I'd rather not give appliance screens a direct handle on EcpUtils. They already talk over EventBus, so I'll register EcpUtils with the default bus in the constructor and add an @Subscribe handler for a RefreshConnectivityEvent. It carries the appliance as its result and re-runs connectAppliance when that's non-null. That event class lives in the domain utils package alongside the other Ecp events, and it has to exist with a getResult returning AllTypeAppliances. The screens that post it are other changes. One caveat: registering in the constructor means every EcpUtils instance subscribes and never unregisters. If more than one instance is ever created, a refresh would connect the appliance twice and old instances would leak. I'll need to check that EcpUtils is effectively a singleton through injection. Refreshing an appliance that is already connected will also register listeners again. Whether the SDK dedupes that needs a look.

The connectivity listener should also record each change through updateApplianceConnectivityStatus(serial, state string) before posting the event. That way anyone asking later sees the latest status without waiting for the next broadcast. That method and the map behind it need to exist in this class, and whoever calls connectRegisteredAppliances at startup or sign-in is wired in elsewhere.

Tests should check a few things. Only Wi‑Fi‑connected appliances with serial numbers get connectAppliance. A null user or null appliance list is a no-op. A successful bundle fills both maps under the serial and starts getStateChanges even when localization is null. A refresh event with a null result does nothing, and one with an appliance triggers a connection. A connectivity callback updates the stored status and still posts the event with the same status text.